The login screens test class covers activities and custom views, such as the capture activity launched from the game activity, but none of the login dialogs. The agreement, auto-login, exit, token-invalid and verification-code dialogs, plus the QR-code dialog fragment, are never shown under Robolectric. A missing layout or a renamed view id in any of them would go unnoticed until someone opens the dialog on a device. I want a test that shows each dialog against a plain host activity and confirms its key view is present after inflation.

The existing tests in LoginScreensTest build activities with Robolectric and follow started intents. One example is the game activity handing off to CaptureActivity, which is then set up. The dialogs in the login dialog package get no such treatment. Each one looks up its views by resource name through GetResUtils, so an id that is wrong or missing from a layout does not fail at compile time. It would show up only when the dialog is actually shown, which is exactly what a smoke test should catch.

I plan a single test, dialogsShowTheirViews, that uses a bare Activity as host. A bare host keeps the check focused on the dialogs themselves, with no login flow around them. The plain dialogs go in an array, with a matching array of view-name strings, and the test loops over them. For each one it calls show, asserts that findViewById with GetResUtils.getId returns non-null (using the view name as the failure message), and then dismisses the dialog. Dismissing matters so that the next dialog is not stacked on an open one. Using parallel arrays is more compact than writing one test per dialog. The cost is that the first failure stops the loop, but the message still names the view that was missing.

Some constructors need real inputs. AutoLoginDialog takes an AccountBean, so I fill in a user name, token, login type and user id. The dialog probably reads these while rendering, and empty fields might throw or leave the content view unset. VerificationCodeDialog takes a JSON string with a type and a phone number, plus a boolean flag. I give it a plausible payload so that parsing does not fail before the view is inflated. AgreementDialog and AutoLoginDialog take callbacks, and no-op lambdas are enough for these.

The QR-code dialog differs because it is a DialogFragment, shown through LoginDialogHelper.showQrCodeDialog with the activity's fragment manager. Fragment transactions are committed asynchronously, so the test idles the main looper before looking the fragment up by the tag "QrCodeDialog". It then checks that the fragment's dialog contains qrcode_webview. I still need to confirm that the helper really uses that tag, or the lookup will return null. The test needs imports for Dialog, DialogFragment, AccountBean and the dialog classes. No production code changes are required.